The challenges jobs tests can read the wrong account. The shared API client factory holds on to the context of whichever test first used it, for the whole process. Each test should sign in and act as its own user, so results do not depend on which tests ran earlier.

Right now ChallengesJobsTest signs in during a @Before method. It sets the BaseClient fields, gets a token, and stores an account. ApiClientFactory, though, keeps a static `instance` that was built from its first caller's context. After one test creates it, later tests get clients bound to that earlier state rather than the account they just set up. That makes tests depend on order. ApiClientFactory has no reset method, so from the test I clear its private static `instance` field by reflection and set it to null. I do this in an @After method, and I also call it at the start of signIn. That covers the case where some other test class has already filled the singleton before this class runs.

Adding a reset method to production code might be cleaner. This way, though, the change stays in tests, and the same pattern goes into the new BiometricMeasurementsTest. The reflection depends on the field being named `instance`. If it gets renamed, getDeclaredField throws and every test fails loudly, which I prefer to a silent mismatch. The tests should confirm that each run sees its own signed-in user.